In `Config.isAppRunning`, a mutable local `bool` is set to true, returned inside the loop, then set to false and returned at the end. This makes a simple yes/no check harder to read than it should be. Have the method return its result directly, with the same behavior as today.

Right now `isAppRunning` declares `bool = true` and asks `ActivityManager` for running tasks. The comment says it scans at most 100 tasks. It returns `bool`, which is still true, the first time a task has "viva.reader" as both its top and base package and more than one activity. Otherwise it sets `bool` to false and returns that. The variable holds no state that matters. It only hides that the early return always means true and the final return always means false. So I will return the literals `true` and `false` directly and drop the variable. I am not restructuring the loop, adding braces around the nested `if`, or changing the conditions.

This is a readability change only. The conditions and the task limit stay exactly as they are, including the strict `numActivities > 1`. No callers need to change. A test should check that a matching task with more than one activity gives true. It should also check that a match with exactly one activity, a package mismatch at top or base, and an empty task list all give false.